Across the app, SkinUtil color calls pass a bare literal 3 to mean the school's primary skin color. Nobody reading the code can tell what 3 stands for, and a mistyped number would fail silently. The primary color should be selectable through a readable, named value everywhere.

Today TextDialogItemView tints its checked-state checkmark with SkinUtil.applyDrawableTint(checkMark, 3) and colors its text with SkinUtil.applyTextColorTheme(this, 3). The comment says both must get the same argument so they stay one color. The same bare 3 appears in many other places: getColor, applyBackgroundTintTheme, and the values fed into applyActivateableBackgroundTintSkin. It shows up in adapters, activities, the progress bars and the toolbar title. It clearly means "primary skin color," but only by convention. I'll give that slot a named constant, SkinUtil.PRIMARY, and replace every literal use.

This is better than a local constant per class. A constant in SkinUtil keeps the meaning in one place, and that is the class that interprets the index. It also makes the paired-argument rule in TextDialogItemView harder to break. Behavior must not change, so PRIMARY has to equal 3. A test can pin that SkinUtil.getColor(SkinUtil.PRIMARY) returns the same color as index 3. I should also search the rest of the project for remaining literal 3s passed to SkinUtil, and check any other indices worth naming.